The base game screen class has built up dead weight that hides what it actually does. There are locals that are assigned and never read, images that are loaded twice and then dropped, strings glued to an empty string before being drawn, and a cast that has no effect. Each of these makes the code harder to read and costs a little at run time on a constrained device, where allocations matter. I want this noise cleaned out of the class so the intent is clear. Behaviour must stay exactly the same: the same text drawn in the same places and the same images shown.

As it stands, the constructor stores a local `screenHeight` from `getHeight()` right after setting `screenWidth`, and nothing reads it. The rest of the class calls `getHeight()` directly wherever it needs the height. In the image-loading block, `upb` and `dwnb` are created from the same up and down PNGs as `up` and `dwn`. They are never used, so all they do is spend two extra image decodes and the memory behind them. Dropping both variables and their `createImage` calls removes that waste, and nothing that is drawn changes.

Many draw calls turn text into a string by adding an empty string to it. Examples are `"" + lName[langIndexes[i]]`, `"" + texts[8]`, `"" + texts[7]`, `texts[19]`, `texts[18]`, and `lines[i] + ""` inside `drawWrappedText`. These arrays probably already hold Strings, so the concatenation builds a new, equal string every frame for no reason. I still need to confirm the declared type of `lName`, `texts` and `lines` before I pass them straight through. The one behaviour difference is null. Concatenation turns null into the text "null", but passing null directly would make `drawString` throw. In the menu and pause paths the calls sit inside try/catch blocks, so a null would silently stop the frame instead of drawing "null". I accept that, because a missing language string is a data bug either way. It is still worth checking that the `texts` loading fills every index that is used here.

In `drawWrappedText`, the line estimate casts `font.stringWidth(in)` to `int`. That method already returns an int, so the cast does nothing. Precedence stays the same without it: the division by `j` still happens first, then the multiply by 3. The comment's example of 500 wide in 200 giving 6 still holds, and so does the floor of 5. I'll leave that arithmetic exactly as it is.

While I'm editing the pause overlay, the `texts[18]` line is indented with spaces where the lines around it use tabs. I'll fix that to match the rest of the file.

The subclass `GameScreen2` has the same patterns, so I'll clean it the same way. There, `new StringBuffer().append(GameScreen.texts[10]).toString()` and the `texts[12]` version can become direct references. `new StringBuffer("").append(score)` can become `String.valueOf(score)`. The temporary `i` and `j` around the ground-bar `fillRect` calls can be inlined using `topBarColor`, `bottomBarColor` and the width minus twice `groundOffset`. The bare `manSprite.getY()` and `manSprite.getHeight()` calls throw away their results. They are probably plain getters, but that needs a look before I remove them. I won't inline the "You Scored : " buffer, because it really does join text with a number.

There is no automated harness for this code, so verification is by running it. The language picker, the pause overlay with its two soft-key labels, the game-over panel, the HUD score and the "new best" message should all render the same as before. Wrapped text should also break at the same points. A good check is that the word-wrap estimate gives the same array size for a long string, though that size only sets the array's starting capacity, which doubles when full, and does not decide the number of lines or their breaks.